The receipt form no longer matches the form base class it extends. The methods it calls to register client, contact, bank-account and currency lookups, and to reach the body panel, are now under different names and signatures, so the form does not build. Sibling forms such as the payment, cobros and bank-reconciliation screens are being moved to the same API. The receipt form should build again and behave exactly as before: the client code fills the fiscal name, the bank account and currency symbol resolve, and the layout still appears.

Today `ReceiptForm` registers its relations with `addLookupTable` for CLIENTES and CONTACTOS, `addChildRelation` to tie the contact name to the client row, and `addLookupRelation` for CLICUBAN and MONEDAS. It places its panel through `getBodyPanel()`. Those are the base-class names this form was written against. The other forms now call a different set: `addSearchRelation` for four-argument lookups with a label, `addRelationPair` for the four-argument link to a parent table, `showMessage` for the three-argument key lookup, and `getContentContainer()` for the body. `showMessage` is an unclear name for a lookup relation. Still, it is the one the reconciliation form now uses with the same three-argument shape, so I follow it rather than guess at another.

I map each call by what it does and how many arguments it takes, not by its old name. Old names have been reused with new meanings. In the cobros form, `addChildRelation` now takes three arguments and means a join. In the receivables dialog, the old three-argument `addChildRelation` maps to `showWarning`. A find-and-replace on names would wire the wrong relation, so the four-argument `addChildRelation` here has to become `addRelationPair`, not stay as it is. The key strings, DataRows, table names and labels stay as they are.

The order of registration matters. The comment says the CLICUBAN lookup on CLIENTE,CODIGO depends on the CLIENTES lookup having set bankAccount first, so I keep the calls in the same sequence. The `requireField` calls and the panel layout stay as they are. A test should pin down four things: entering a client code fills the fiscal name and bank account, the bank lookup then resolves `accountField`, the currency code yields the symbol, and the panel appears in the content container.